In the coupon presenter, the gift-code exchange and coupon-list requests are chained with calls named `a` and `b`, whose meaning is unclear. They probably do not match the Rx API the other presenters use, which likely breaks the build or the requests. Both requests should be composed, subscribed and tracked the same readable way as everywhere else, so coupons load and gift codes redeem reliably.

Right now `exchangeGiftCode` and the coupon-list loader pass the result of their chain to `mSubscriptions.a(...)`. They apply the `ResponseTransformer` through `.a(...)` and attach the `ResponseSubscriber` through `.b(...)`. I can't tell from these names which operations they stand for. Probably nothing on the subscription container or the observable answers to them. The new `OrderPresenter` already does the same kind of call with `add`, `compose` and `subscribe`. So the fix is to use those real operator names, and not to add helper aliases or a wrapper that would keep the odd names alive. Each chain keeps its shape: `compose` with the same transformer, then `subscribe` with the same subscriber, then `add` to `mSubscriptions`. That way clearing the presenter still cancels an in-flight request.

Everything else stays as it is. The exchange subscriber is still built with `(getView(), false)` and the list subscriber with `(getView(), isRefresh)`. `showLoading(isRefresh)` is still called before the list request starts, and the `onSuccess` overrides are unchanged. `CurrentOrderPresenter`, `DepositPresenter` and `UserInvoicePresenter` get the same rename. Any other presenter still using the one-letter calls needs a look. A test should use a mocked `MainService` and check four things: each request runs through the transformer, its result reaches `onSuccess` on the view, the subscription is registered so that unsubscribing stops delivery, and `showLoading` gets the given `isRefresh`.